Task-handling code imports its task and completion-source types from several packages under different names (tasks.Task2, app.tasks.Task2, task.Task2, plus the matching TaskCompletionSource2). We want every caller, starting with LoadedPostsCallback, on the single tasks.Task and tasks.TaskCompletionSource, so there is one task API.

LoadedPostsCallback currently imports tasks.Task2 and tasks.TaskCompletionSource2. It keeps one of each in its loadTask and dataSupplier fields, and it takes both through its constructor alongside the presenter, the posts list and two booleans. Other callers pull the same names from app.tasks or task, so the code base has parallel task types. Values passed between those classes would not line up cleanly. The fix is to point this class at tasks.Task and tasks.TaskCompletionSource and change the field and constructor parameter types to match. I'm leaving the parameter names task2 and taskCompletionSource2 as they are, because renaming them adds churn and no behaviour.

I'm not adding an adapter or leaving the old types in place. Sibling classes such as CircleJoinStep, TabsProviderImpl and DeferredTask are moving to the same package in the same pass, so a bridge would only prolong the split. Whoever constructs LoadedPostsCallback still needs a look, to confirm it now passes the new types. Reads of loadTask and dataSupplier further down this class also need checking: calls like getResult have to exist on the new types. Compiling the project is the main check. A test should confirm that the callback still delivers posts and honours isRefresh and allowEmptyUpdate.